Mall orders print nothing on any built-in printer that is not a 58mm model. printWMallOrder checks the printer status and then does nothing unless the device is a Qbao or the printer reports a 58mm model. On an 80mm built-in printer the whole order slip is silently skipped, even when the printer is ready. The slip should print on every built-in printer that is ready or in its accepted state. Wider printers should print the same content, with the title at the wide size that printOrder already uses for them. Shops with wider printers currently get no paper record of mall orders.

Right now printWMallOrder works out is58Printer with the same rule as printOrder: either AppUtils.isQbao(), or the second entry of getPrinterInfo() contains "58". It then calls updatePrinterState() and switches on the result. After that, when the status is 1 or 0, the whole slip body sits inside a further `if (is58Printer)`. The body covers the title, the order section heading, the goods table, the fee block, the payment block, the order and contact block, and the remark. A ready wide printer fails that inner check and falls straight out, so nothing prints and nothing reports an error. The existing comment even says so: the body runs only when is58Printer is true.

The cause is that inner guard. Nothing in the body depends on the paper width except the title size. The table columns are fixed at {8, 8, 8, 8}, with {26, 1, 1, 1} for the name row. The separators and the text blocks all use size 24. A wider printer can print all of that as it is.

I could write a second, separate wide-layout branch that mirrors printOrder's 80mm code. That would duplicate a long block and let the two copies drift apart. The simpler fix is to remove the guard and keep one body. The only value that varies is the title size: `is58Printer ? 28 : 35`. 35 is the wide title size printOrder uses, so the mall slip's title will match other receipts on the same device. The rest of the body stays exactly as it is. That includes the four-space indent for goods names under 15 characters, the reset of orderInfoStr before each block, the trailing blank lines after the remark, and printLine(3). I'll update the comment above is58Printer to say that both widths print the same slip and that only the title size differs.

Edge cases. When printTicketsInfo is null, the title is still skipped. When order_goods is null, the table is still skipped. The subtotal still uses Double.valueOf on the price and the quantity. On any printer, that means it prints with a decimal part, and a non-numeric price throws NumberFormatException. That behaviour stays the same and simply applies to wide printers too now. Any status other than 1 or 0 still prints nothing, as before.

The test should force the non-58 path. It uses an order with one goods line (猫砂, 2 at 50), an order_amount of 100 and an order_sn of W2001, plus a PrintTicketsInfo built from the shared TEMPLATE. It should assert that the captured output contains the shop title 汪汪宠物店, the goods name, the subtotal "100.0", "订单总价合计：100", and "订单号:W2001". Those checks show that the title, the table with its double subtotal, the fee block and the order block all print on a wide printer. The test file needs imports for PrintTicketsInfo and WMallOrderVO. It probably relies on the test setup's default printer info not containing "58", which I should confirm so the test really covers the wide path.

Beyond this method, I'll look at whether other print methods in the class have the same 58-only guard. That still needs a look, and it belongs to a separate change. This change only fixes the mall-order slip.